The launcher list in Activity000 gets each entry's title from a string resource whose name is built from the class's simple name plus "_activity_title". When an activity's resource isn't named exactly that way, the list breaks or shows the wrong text. Entries should show the same label each activity declares in the manifest.

Right now onCreate takes the text after the last dot of each fully qualified name in activity_000_classes, adds "_activity_title", and looks it up with getIdentifier. If no resource by that name exists, getIdentifier returns 0 and getString throws. So every activity is bound to a naming convention that nothing checks, and the list title can drift from the label the system uses. A better source is the activity's own registration. I build an Intent with setClassName(this, className), call resolveActivityInfo with the package manager, and take loadLabel from it.

That gives a CharSequence, so titles becomes a CharSequence array. ArrayAdapter accepts any type, so this works. loadLabel falls back to the application label when the activity has none. One edge case: resolveActivityInfo returns null for a class not declared in the manifest, so every entry in the array must be declared there. I still need to check that. A test should confirm that each list item's text equals the manifest label of its activity.